Every place that builds a DividerDecoration2 passes a bare 1 as its last argument to mean vertical orientation. Readers have to guess what that number means, and it could drift from the real orientation constant. Each call should state its orientation by name, and the dividers should look exactly as they do now.

In SelectRectifyUserActivity the RecyclerView gets a LinearLayoutManager and a DividerDecoration2 made from getResources(), a transparent color and dp_10, with the literal 1 as the last argument. The same literal shows up in many other screens, such as DevicesContentProvider, MaterialManagementActivity, ChooseHandlerActivity and ApplyDeliveryActivity. Every one of those lists is vertical, so 1 probably means vertical orientation. LinearLayoutManager.VERTICAL is 1, so using the named constant changes nothing at runtime and makes the intent clear.

I could add a constant to DividerDecoration2 itself. But these classes already use LinearLayoutManager, and DividerDecoration2 probably compares against that same constant, so reusing it fits better. I still need to check how DividerDecoration2 reads that argument, and whether each file already imports LinearLayoutManager. The same swap has to happen in every caller, including files I haven't looked at yet. A check of divider spacing would only confirm the rendering is unchanged, because the value stays the same.